The ADYEN_BLIK branch of the OTP tokenization params mapper copies the payment method type and config id into local variables that exist only to be passed straight into the request. This adds noise with no benefit. I want them read directly, with behavior unchanged.

Inside the `when` on `it.paymentMethodType`, the "ADYEN_BLIK" branch declares `paymentMethodType` and `paymentMethodConfigId` from `it`. Their only use is as the first two arguments to `OtpPaymentInstrumentDataRequest`, alongside `sessionInfo` and `PaymentInstrumentType.OFF_SESSION_PAYMENT`. The aliases add nothing. They also shadow nothing useful, and they make the reader scan back up to confirm they are plain copies. I'll pass `it.paymentMethodType` and `it.paymentMethodConfigId` inline instead. I considered wrapping the construction in `with(it)` the way `sessionInfo` is built. I'm not doing that, because two explicit `it.` reads are clearer than another scope. The `PrimerRNPhoneNumberData.toPrimerPhoneNumberData` cleanup follows the same idea: use `phoneNumber` directly, still defaulting to an empty string.

Both reads come from the same immutable-looking object. The request should therefore receive exactly the same values in the same argument order, and the mapping is unchanged. A test should pin that a BLIK input produces a request with the same type, config id, session info and OFF_SESSION_PAYMENT as before.